The native express ad loading code names its listener `mTTNativeExpressAdListener2` (and, in the draw-feed path, its slot `adSlot2`), though no first version exists alongside it. The trailing "2" suggests a duplicate and confuses readers. Rename these locals to plain names, with no change in behaviour.

In `TTAdNativeExpress`, the method that shows the native ad builds an `adSlot`, then defines a local `NativeExpressAdListener` called `mTTNativeExpressAdListener2`. It then gets an `mTTAdNative` from `TTAdSdk.getAdManager()` and passes that listener to `loadNativeExpressAd`. There is no unsuffixed listener next to it, so the "2" carries no meaning and hints at a twin that is not there. I rename the local to `mTTNativeExpressAdListener` and update its single use in the `loadNativeExpressAd` call. The listener body, its logging in `onError` and the slot setup stay as they are.

The same leftover suffix shows up in `TTAdControl`'s draw-feed code. There, `adSlot2` and `mTTNativeExpressAdListener2` feed `loadExpressDrawFeedAd`, and I rename them in the same pass to keep the two classes consistent. These are method locals, so the only risk is a clash with another local or a field of the same name in the same scope. That still needs a quick look. There is nothing behavioural for a test to check, so a clean compile is the real check.